Binding classes apply fonts through a mix of helpers: some call FontUtils, some FontUtils2, some use applyFont and others setFont. Every binding should apply its Roboto font through one consistent entry point, so font handling is predictable and the older helpers can be retired.

RobotoTextBinding2 stores a label but never shows it. Its only runtime work is applying "roboto-regular" to textView. That runs when dirty bit 0x2 is set, which only invalidateAll sets, so the font goes on once per full rebind. The call goes to FontUtils2.applyFont through a fully qualified name. Sibling bindings such as FingerprintBinding, ChipBinding3 and SearchBinding use the same applyFont form, while others call FontUtils.applyFont or FontUtils.setFont. I am settling on FontUtils2.setFont everywhere and adding the import instead of spelling out the package, to match the other bindings.

The 0x2 guard and the font name stay as they are, so the behaviour should only change if setFont differs from applyFont. I still need to confirm that FontUtils2.setFont takes a TextView and a font name and resolves "roboto-regular" the same way. A test should bind RobotoTextBinding2, call invalidateAll and executePendingBindings, and assert that textView ends up with the Roboto regular typeface. It should also check that the font is not reapplied on later passes without a full invalidate.